The buffered scrollable cursor no longer fits the common cursor contract that result sets read through. It still reads column values from its delegate under the old `fetchBatch` name, which suggests batch fetching rather than reading one value, and it implements that name itself. It also reaches the connection by casting its parent statement to `ImplStatement`, although the parent is now typed as a more general statement context. It should read and serve values through the shared per-column accessor and reach the connection through the parent's declared type. Then it plugs into the cursor chain alongside the spooling and in-list cursors.

BufferedRowCursor wraps a delegate stream and copies each row into a reused `valueArray`. It fills that array by calling `super.delegate.fetchBatch(index, expectedType)` and answers its own callers through a public `fetchBatch(int columnIndex, int requestedType)`. In three places it reaches the connection through `((ImplStatement) parentStatement).connection`. Two are the `UtilException` handlers that wrap errors with 6043 and "TMPDIR". The third is the key comparison, which takes the collation and exception factory from that connection.

The cursor classes are moving onto a common abstract base. There `parentStatement` is declared as `ConnectionContext2`, and the per-column read is an abstract `getColumnValue(int column, int type)`. A subclass that keeps only `fetchBatch` probably would not compile against that base, and `ArrayResultSet` would never reach it. The `ImplStatement` cast assumes a concrete class the field no longer promises. If `parentStatement` is ever some other `ConnectionContext2`, the cast throws `ClassCastException`. On the error paths that exception would replace the SQLException we mean to raise.

I could keep `fetchBatch` as a thin alias that forwards to the new name. That leaves two names for one operation, and delegates would disagree about which one to override. SpoolCursor and InListCursor are being renamed in the same sweep, so BufferedRowCursor should follow and drop the old name. For the cast, I cast to `ConnectionContext2`, the field's declared type, and keep the outer `BaseImplConnection` cast, since `exceptionFactory` and `collation` live on the implementation connection. I still need to confirm that `ConnectionContext2` exposes `connection`. ColumnResultCursor already has a `getColumnValue` with a different, index-conversion meaning. It gets renamed to `getValueAt`, probably so it does not silently collide with the abstract method through its own hierarchy. Any callers of its old name still need a look.

The value-reuse behaviour has to stay intact. The returned object is the reused one, and `copyFrom` overwrites it at the next positioning. A fresh empty value is created only when the slot is null or the type differs. Both the `realColumnIndex` path through `rowSource` and the plain `index` path must call the delegate under the new name. The key comparison must keep reading `keyRow[realColumnIndex-1]` against `currentRow[realColumnIndex-1]`, with the compare mode from the column's `compareFlags`. The rest of the renaming, including SpoolCursor's call to `fetchNext` becoming `advance(1)` and the connection's `exceptions` field it uses becoming `exceptionFactory`, happens alongside this. Every remaining caller of `fetchBatch` across the project needs to go too.

A test should chain a buffered cursor over a simple in-memory source and read values at several positions. It should check that values come back through the new accessor and that a reused object changes content after repositioning. It should force a TMPDIR failure and assert an SQLException wrapped with 6043 and "TMPDIR", not a ClassCastException. It should also check that key comparison still uses the connection's collation.